The Resources class exposes its AssetManager through an accessor named getAssets2, which is an unclear name. Callers such as FileHandle and the level tests have to use that odd name. The accessor should be called getAssets. The class also has several methods that store a value in a local variable only to return it on the next line. That noise should go, and behaviour must stay exactly the same.

Right now getAssets2 just returns the static assets field. It's unclear why the "2" is there, since nothing else in the class competes for the plain name. I'm renaming it rather than adding a getAssets alias, because two accessors for the same field invite drift. The rename breaks callers, so every call site has to change with it. That includes FileHandle's exists, read and length paths, and LevelTest. I still need to search the project for any other users of getAssets2.

In the same class, the two byte-reading methods assign the result of StreamReader.getInstance().readBytes(is) to a temporary and then return it. openStream and openAsset declare an InputStream is only to wrap the bytes in a ByteArrayInputStream and return that. I'll return those expressions directly. The null handling stays as it is: when no stream or bytes are available, the methods still return null. The same pattern shows up elsewhere, for example in CpuInfo, along with redundant widening casts in ActorBase, TileMap and BaseData, so I'll clean those up the same way. The existing LevelTest cases read fonts through the asset manager, so once updated they should pin down that the renamed accessor still returns the same assets.